The ad adapters each name their shared error and reporting helpers differently. This one calls `failWithError` and `reportEvent`, while others call `notifyError` or use a `report` field. Callers should use one consistent name for signalling a failure and one for dispatching a report, so the adapters read and maintain alike.

In this interstitial adapter, the show path checks whether `ttFullVideoAd` is null or not ready. If so, it reports error code 12500 through `failWithError` and returns. The impression path records the impression in `AdEventStore` and then sends the report through `reportEvent`. Sibling adapters do the same jobs under other names: `InterstitialAdapter2` uses `notifyError`, and `PangleBannerAd` stores its builder in a field called `report` rather than `reportBuilder`. The shared behaviour in `AdSession` is probably being settled on `fail` and `dispatchReport`. That means every call site in the subclasses has to move to those names.

My plan is to only rename the two calls here. Arguments, error codes, the early return and the listener setup stay exactly as they are. I'm not adding local wrappers that keep the old names alive, because that would keep the inconsistency. The other adapters still need to be checked for leftover old names so everything compiles. A test should confirm that a not-ready ad still delivers code 12500 to the callback. It should also confirm that an impression still records once and dispatches one report with the same request id.